The button class holds its two overlay sprites in fields named `draw1` and `draw2`. Nothing in those names says which one carries the title text and which one is the blank drawing surface that `getSprite()` hands out. The same vague naming shows up in related widgets: the checkbox's text sprite and constructor flag, and the animation's frame counter. Anyone changing layering, fading or disposal has to trace each use to learn what these fields mean. I want names that say what each field holds, with no change at all in behaviour or in the public API.

XButton keeps a background sprite `back` and two optional overlay sprites. `draw1` is created only when the button's name is non-empty, and all the `drawTitle` overloads render into it: they clear it, set text size, measure with `XFont`, draw centered or at a given position, then update the bitmap. `draw2` is created only when `isNeedDraw` is true. It is a blank bitmap the size of `back`, returned from `getSprite()` so callers can paint on it. `setZ` puts `draw2` at z+1 and `draw1` at z+2, so the text sits above the custom drawing, which sits above the background.

The problem is only readability. `draw1` and `draw2` look interchangeable, yet they differ in when they are created, what they hold and how they are stacked. A reader has to check the constructor or `getText()` / `getSprite()` to learn which is which. I'll rename them to `textSprite` and `drawSprite`, which match the existing getter names `getText()` and `getSprite()`. In `setFade`, the parameter `t` is passed straight to `fadeTo`, and `opacity` describes it better than a letter that reads like time. Nothing else should change: same null checks, same z offsets, same order of calls in `dispose`, `disposeMin` and the transform setters.

I considered a wider restructure, such as putting the overlays in an array or a list and looping over it in each setter, since every setter repeats the same two null-guarded lines. That would change the z-ordering logic and make diffs harder to review. This is a pure naming pass, so I'll leave the repeated structure alone. Both fields are private and the public methods keep their signatures. Renaming the `setFade` parameter does not affect callers in Java.

The same vagueness appears nearby, so I'll fix it in the same pass. XCheck has its own `draw1` for the label, which becomes `textSprite`. Its constructor flag `selecteds` becomes `selected`. That name is the same as the public field, so the existing `this.selected = ...` assignment has to keep its `this.` qualifier, and it already does. The sprite choice `selected ? bmps[0] : bmps[1]` must keep reading the parameter, and after the rename it still does. XCheck's `setOpacity(int i)` gets the parameter name `opacity`. In XAnim, `speed2` is really a countdown to the next frame: it is decremented each update, and when it reaches zero it is reset to `speed` and the index advances. The name `countdown` says that.

Edge cases to watch: a missed reference would fail to compile rather than silently misbehave, because the old field names stop existing. The risk is swapping the two names by mistake. Every use of `draw1` must become `textSprite` and every use of `draw2` must become `drawSprite`, including the z offsets (+2 for text, +1 for drawing) and the `isNeedDraw` versus name-length creation conditions. Other classes in the project that use `draw1`/`draw2` through subclassing or reflection probably don't exist, since the fields are private, but a project-wide search is worth doing.

Because behaviour is meant to be identical, a test should pin down the observable contract. A button built with a non-empty name has a non-null `getText()`, and `isNeedDraw=false` gives a null `getSprite()`. After `setZ(z)` the text sprite sits above the draw sprite, which sits above the background. `setX`, `setFade` and `setOpacity` reach every sprite that exists. For XCheck, the background bitmap still follows the constructor's `selected` argument. For XAnim, frames advance exactly every `speed` updates.